The check box widget is out of step with the form-field and annotation APIs it builds on. The base field widget now hands out its text font as a different font type and uses new names for reading widget properties, the field appearance, the caption and the appearance dictionary. The check box still uses the old names and types, so it no longer fits its base class or its push-button subclass. Check boxes should again read their properties, draw their hover, pressed and normal states, and build their on/off appearance streams correctly.

Today the check box widget overrides readAppearance, reads its font through getTextFormat into a FontBase, takes size and color from getDefaultAppearance, picks its glyph from getCheckCharacter, and after generating streams hands the result of CommentExport.buildAppearance over getAppearanceDict to addDefaultFont. The base field widget now stores and returns its text format as a FontBase2, and its setter, applyTextFormat and encodeText take that type too. The other calls are probably being renamed elsewhere in the same way. The push-button widget, which extends this class, already overrides and calls super.readProperties and paints with paintInRect, so the check box has to move with it.

The main cause is type and name drift, not a logic bug. Assigning getTextFormat to a FontBase local fails now, and passing that local into encodeText would fail as well. Since readAppearance carries @Override, keeping the old name would stop the build, which is a useful check. Renaming it to readProperties keeps the chain from push button through check box to the field widget intact. Without that, the on-name lookup from the /AP /N keys would be skipped.

I could keep the old methods in the base class as aliases and touch nothing here, the same way FormXObjectWriter gets a second name for getResources. But mixing two vocabularies in one widget invites drift, and the appearance-building path is where subtle mistakes hide. So I am moving every call site in this file to the new names. That means setLabel on the component when the state changes, isHovered when choosing the rollover appearance, paintInRect for the form XObject, getFieldAppearance for size, font and color, and getCaption for the glyph. The three places that built an appearance and passed it to addDefaultFont now pass it to setAppearance with getAppearanceDictionary. That reads as what the code was meant to do all along, since the built appearance is an appearance and not a font.

Two operator calls need care because their arguments change, not only their names. The font operator now gets the appearance's font name where it used to get the effective font size. I still need to confirm that FontOperator has a constructor taking a font and a name, and that the size still reaches the stream some other way. Otherwise the auto-size branch, which sets 62% of the smaller side when the font size is 0, would never show up in the output. The color operator moves to ColorOperator3, which takes the components first and the color space second, so the order has to be swapped exactly.

The behaviour that must not change: the "8" glyph is still drawn as "5", ZapfDingbats still gets the raw character code while other fonts go through encodeText, vertical placement still comes from ascent and descent, and horizontal placement still comes from the width of the caption's first character. A caption that is null or empty would still fail at charAt(0), as it did with getCheckCharacter. I am not changing that here. AnnotationPropertyEdit also reads getTextFormat for font-size edits and moves to FontBase2 alongside this.

Tests should generate a check box appearance from scratch and check that the on stream has the text block, the font operator, the color operator built with the right components, and the move-text offset, for both an explicit size and a size of 0. They should confirm that an existing /AP /N on-name is still picked up through readProperties, including through the push-button subclass. They should also check that a hovered widget draws the rollover appearance and a pressed one draws the down appearance.